A batch of small defects in the game canvas needs fixing. The end-of-level bonus count disturbs the entity list while counting. Music id 11 indexes past the 11 player slots. Text measurement can read past the glyph index table. Stepping sound down from 70 gives 50 instead of 40. A missing URL-PPTT or URL-OPERATOR value, or a missing icon, can crash the menu. Resuming without level commands can crash. Reversed layers lose their starting frame. A score of exactly 2000 misses its bonus. The random helper can return values below its minimum. All of these should behave as their comments describe.

Most of these are comparison or ordering slips. I want each one fixed in place without changing the surrounding behaviour. When the level ends with gameState 45, bonusValues[5] is counted by calling recycleSprite(0) and walking from head.nextEntity. The name suggests that call probably takes or reuses a sprite, which is the wrong thing to do just to count entities, and it may leave out the first one. Starting the walk at activeEntities[0] counts every actor in the list without the flag 0x2000 and changes nothing. I should still check that activeEntities[0] is the list head that recycleSprite worked on.

loadMusic rejects only negative values and values above 11, so 11 gets through and indexes past the 11 player slots. The bound becomes nMusic >= 11. In text measurement, ch is masked to 0..255 but index may be shorter, so I check ch < index.length before reading it. The volume step-down is meant to go 100, 70, 40, 0. Subtracting 33 from 70 gives 37, which the code maps to 50, so the 37 branch should give 40 to match.

For the menu pages, helpText comes from URL-PPTT and is dereferenced directly. I treat null the same as "no", which turns off audioReady and linkBlink. The operator icon test relies on linkBlink implying creditsText is non-null, but linkBlink is also set along other paths, so that link is fragile. I guard creditsText and linkIconBottom explicitly. I also lower-case the text before comparing to "no", because page 1 already compares helpText that way. In the pause handling, levelCommands.length is read without a check, so I add levelCommands != null before the width comparison.

The layer setup is a real ordering bug. For layers where field 8 is negative, field 10 gets a computed frame index, but after the branch it is set to 0 for every layer, which throws that value away. Moving the zero assignment up with the other resets (fields 4, 5 and 6) keeps the default for normal layers and lets the computed index stand. In the level score, bonusPts is added only when bonusValues[0] < 2000. A player at exactly 2000 should get it, so the test becomes <= 2000. Nothing else in that block changes.

In the random helper, taking the absolute value by multiplying by -1 fails for Integer.MIN_VALUE, which stays negative. The remainder is then negative and the result drops below minValue. Masking with 0x7fffffff always gives a non-negative value. The distribution shifts slightly for negative draws, but that does not matter here. I also update the nearby comments, which describe the old faults as if they were intended, so they now state what the code does.

Tests should check that loadMusic(11) returns without touching the players and that loadMusic(10) still loads. Volume should step 100, 70, 40, 0 and then disable sound. The random helper, with an rng stubbed to return Integer.MIN_VALUE, must return exactly minValue. A layer with negative field 8 should keep its computed field 10, and a normal layer should have 0. A bonusValues[0] of 2000 should add bonusPts. Null helpText, creditsText, linkIconBottom and levelCommands should not throw. The bonus entity count should equal the number of unflagged active actors, and the list should be unchanged afterwards.